Every time the stored account for the logged-in user is updated, its scrip column is wiped to an empty string. Any scrip data already saved for that user is silently lost. An account update should change the account number and name but leave the stored scrip value untouched.

Right now updateAccount builds its ContentValues from Logs.Username as KEY_ID, plus the bean's account number and name. It then also puts an empty string into KEY_SCRIP before calling db.update, matching rows on KEY_ID equal to the current username. The comment even calls this out: every update resets scrip. So any caller that only means to change the account number or name clears scrip as a side effect.

The fix is simply not to put KEY_SCRIP into the update values at all. SQLite's update only touches the columns present in ContentValues, so the existing scrip stays as it is. I don't want to copy the value from the bean instead, because I'm not sure the bean reliably carries scrip, and a stale or empty bean value would reintroduce the loss. Rows are still matched on Logs.Username rather than on the bean, and the method still returns the affected row count. I'll update the comment to match, and it's probably worth checking whether any caller relied on the reset. A test should store a row with a non-empty scrip, call updateAccount, and assert that scrip is unchanged while the number and name are updated.